The recommended-album cache does not give back what it stores. The value saved into the albumType column comes from the begin time but is read into the album's type. The updateTime column is read into update time as an int, so large values come back cut short. Each call to get the cached albums also leaves its database cursor open. Albums loaded from the cache should carry the same begin and end times they were saved with, at full width, and reading the cache should not leak cursors.

When the DAO saves an album, it puts getBeginTime into the albumType column. getAlbums then reads that column with getInt and passes it to setType. The begin time is lost, and the type field is filled with an unrelated, possibly truncated number. The updateTime column is read with getInt into setUpdateTime. According to the save side, which I still want to check, that column is filled from getEndTime, so the end time never comes back either, and anything above the int range gets cut. getAlbums also never closes its cursor, and its own doc comment says so.

I could change the write side to store getType in albumType. But rows already in the cache hold begin times, so changing the reader keeps existing data meaningful. The reader should call setBeginTime with getLong on albumType and setEndTime with getLong on updateTime. That matches how level is already mapped back to setLastPlayTime. The column names stay as they are, so no schema change is needed. The write path needs no edit for albumType, and I'll confirm the updateTime write really uses getEndTime. Both misleading comments get rewritten to describe the real mapping. For the leak, I close the cursor after the loop, before returning the list, and update the method's doc comment to say the cursor is closed.

A test should save an album with begin and end times larger than the int range, load it through getAlbums, and assert both times come back unchanged. The same test should check that the type field is no longer overwritten by the begin time. A second check should confirm that repeated calls to getAlbums don't leave cursors open.